Each screen hardcodes its own full API URL, and the hosts don't even agree: some point at one backend, some at another, mixing http and https. The endpoint addresses should be defined in one shared place. Then switching or fixing a backend becomes a single edit, and no screen quietly talks to a different server.

Right now StoreEvaluateFragment.loadData posts to a literal evaluation-list URL and appends "?page=" plus the page number. Other screens hardcode their own literals: message list, message and bankcard deletion, prerelease deletion, unit list, goods upload, order list. Those literals use several different hosts and both schemes, so the app is probably split across backends by accident. I'll point every call at named entries on G.Host in the shared constants class, so the evaluation list becomes G.Host.ORDER_EVALUATE_LIST. I'd rather do that than a base-host prefix joined with a path, because that would keep path fragments scattered across call sites.

The page query stays where it is, appended at the call site, which means the constant has to hold no query string of its own. Each callsite needs the G import. The G.Host entries still need a look to make sure each one maps to the endpoint path it replaces. A test should check that the evaluation request resolves to the expected path with "?page=N".